In the Audio629637 activity, several local variable names misdescribe what they hold, which makes the playback, playlist-loading and cache-refresh code harder to follow and easy to misread. A PendingIntent for starting playback is called `service`, right next to the `cacheService` and `audioService` fields. An expander is called `loaded` as if it were a finished playlist. A flag read from the auto-download setting is called `downloadAllowed` and described as "downloading is allowed". The names and that comment should say what the values actually are. Behaviour must not change at all.

The play path builds `playIntent`, wraps it with `PendingIntent.getService(this, requestCode, playIntent, 0)`, and stores the result in a local named `service`. If it is non-null, it goes either to `cacheService.download(item.uri, false, true, service)` or into the DOWNLOAD intent as the AUTOPLAY_INTENT extra. In a method that also uses `this.cacheService` and, elsewhere, `audioService`, a local called `service` reads like a bound service, not a pending play request. I'm renaming it `playPendingIntent`, which says both what it is and what it triggers. The null check and both call sites keep the same logic and the same arguments.

In the resource-playlist branch, `expander.fromResources(...)` returns a `Playlist.PlaylistExpander`. The code then sets loadMode, shuffleMode, repeatMode and id on it before `build()` produces `this.playlist`. Calling that value `loaded` suggests the playlist already exists, when it is still a builder being configured. I'm naming it `resourceExpander`. I considered reusing `expander` and chaining the calls. I'm not sure whether `fromResources` returns the same instance or a new one, and I don't want to depend on that, so I'm keeping a separate local. I'm also avoiding any name like `playlist`, which would shadow the field assigned on the same line.

In the cache refresh logic, `downloadAllowed` holds `CacheSettings.isAutoDownload()`. It sits next to `cachingEnabled`, which comes from `isCacheEnabled()`. The old name and the comment make it sound like a general permission to download. It is actually the auto-download preference, and it decides whether QUEUED items are re-enqueued through `enqueueDownload`. I'm renaming it `autoDownload` and rewording the comment to say "when auto-download is on". That keeps the rest of the comment and the condition `autoDownload && state == CacheItem.CacheState.QUEUED`, which keeps the same meaning. The inner check on `track.isCacheable()` and `!track.source.isLiveStream()` stays untouched.

These are purely local renames, so the main risks are a missed occurrence or a collision with another name in scope. I'll confirm that none of the new names already exist in their enclosing methods or clash with fields. The sibling Audio activities carry the same kinds of misleading locals, such as a `message` holding a title, a `stopped` flag meaning "changed", and a `title` holding time text. They are getting matching cleanups, so the activities stay consistent with each other.

There's nothing behavioural to test, but it's worth pinning down that nothing shifted. The PLAY pending intent should still reach the cache service, or the DOWNLOAD intent when the service is unbound, with the same FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. The resource playlist should still build with AUTOMATIC load mode and the current shuffle and repeat modes. QUEUED items should be re-enqueued only when auto-download is enabled and the track is cacheable and not a live stream. A clean compile plus a quick play, load and refresh exercise should cover it.